Two things in MultiAdapter are broken. First, an adapter made with no arguments has a null target, so its success, error and done callbacks have nothing to release; it should wait on a fresh one-shot latch that those callbacks count down. Second, fromJsonTree should read a JSON tree using the Gson instance behind the wrapped TreeTypeAdapter and return the typed object, with a null tree giving null. Right now it reaches into reader and adapter internals and depends on a separate type-token helper instead of Gson's own.

The no-argument constructor passes null as the target, yet the callback methods treat the target as something to count down. Code that builds a bare MultiAdapter and waits for onSuccess, onError or onDone therefore has nothing to wait on. I will have that constructor create a CountDownLatch(1). A test should check that each of those three callbacks brings the count to 0. Separately, a MultiAdapter(0) that gets onCancel should still report a count of 1, since cancel must not release the latch.

fromJsonTree reads ta.gson directly and builds a TypeReference from the typetokens package. It then constructs a JsonTreeReader over UNREADABLE_READER and fills in stack, stackSize, pathNames and pathIndices with 32-slot arrays by hand before pushing the json. All of this depends on members that probably aren't reachable from here. JsonTreeReader already has a constructor that takes the JsonElement and sets up its own stack, so I will use it and drop the manual setup. For the type token I will use Gson's TypeToken.get(type), which lets the typetokens.TypeReference import go. TreeTypeAdapter keeps its Gson in a field named gson that I can't read directly, so I will read it reflectively with setAccessible. That is fragile if Gson ever renames the field, but nothing else the adapter offers returns the Gson. Building a new Gson instead would lose any registered adapters.

The null-tree case still returns null without touching gson. The test builds a Gson with a JsonDeserializer registered for StringBuilder, so getAdapter returns a TreeTypeAdapter. It should then read a small object with an int and a string into a plain class, check both fields, and confirm that a null tree gives null.